The Android app checks nulls, parameters and equality through its own helper class, Preconditions2. The method names are inconsistent from file to file: checkParameter in one place, checkNotNullParameter in another, isEqual in one and equal in another, plus requireNonNull. This makes the code hard to read and to keep correct. I want PolicyActivity and the other activities, adapters and background tasks that use these helpers to use the standard Kotlin runtime checks instead, with the same argument names and messages. Behaviour should not change: the same nulls fail, and the same comparisons succeed or fail.

PolicyActivity runs every runtime guard through Preconditions2. It checks the inflated ActivityAdPolicyBinding and the WebView's WebSettings with checkNotNull. It checks the arguments of onChanged, onOptionsItemSelected, the StatusBridge.getStatus callback and the three WebViewClient overrides with checkParameter. It compares the status string parsed from JSON with isEqual. It guards the built URL twice with requireNonNull. Each call passes a message or a parameter name, for example "value", "item", "result" or "getCommonRemoteConfigString(...)", and some get their message from Strings.resolve.

The real problem is that this wrapper has no single shape. Other files call Preconditions2.checkNotNullParameter, Preconditions2.equal and Preconditions2.checkNotNullExpressionValue, while this file calls checkParameter and isEqual for what is probably the same work. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin runtime is already on the classpath, since other files import kotlin.text.StringsKt and kotlin.jvm.functions.Function1. Using one well-known API removes a layer of indirection and one set of names to learn. I could instead clean up Preconditions2 and give it consistent names, but that keeps a parallel copy of something the runtime already does well.

The mapping in this file is direct. checkNotNull with a message stays checkNotNull. checkParameter becomes checkNotNullParameter. isEqual becomes areEqual. The single-argument requireNonNull on joinUrl2 and str2 becomes the single-argument checkNotNull. I keep every message argument, including the Strings.resolve calls, in place. The import of Preconditions2 goes and kotlin.jvm.internal.Intrinsics comes in. The surrounding logic stays as it is: the progress bar visibility changes, updateStatus, the URL fallback to FontResources.fallbackFont, and the StringUtils.replace step.

On edge cases, the main thing I want to confirm is whether Preconditions2's methods throw the same exception types as their Intrinsics counterparts. Intrinsics.checkNotNull and checkNotNullParameter throw a NullPointerException, and checkNotNullParameter's message includes the parameter name. If requireNonNull or checkParameter in the old helper threw something else, for example IllegalArgumentException or IllegalStateException, then any code that catches a specific type would behave differently. In getStatus the try block probably only catches JSON errors, so a null str still fails before the try, as it did before. areEqual is null-safe on both sides, which I expect matches isEqual and equal, but I need to check that those did not use identity comparison.

The same substitution goes through NotificationHandlerActivity, BackgroundTask, TrendAdapter and the rest of the files that import the helper. Some of them reach Preconditions2 without an explicit import, through the same package, so a search on the class name is more reliable than a search on imports. Once every call site is moved, I can consider deleting Preconditions2 itself. That needs a full-project search first, because a single remaining reference would break the build.

A test should pin down that behaviour is unchanged at the boundaries. Passing null to onChanged or to onOptionsItemSelected should throw a NullPointerException whose message names "value" or "item". getStatus with a JSON payload whose status field matches the non-personalized key should pick PersonalizationStatus.NON_PERSONALIZED, and any other value should pick PERSONALIZED. The URL-building path should still fall back to the local policy page when the remote config string is empty, and should still pass the null check on the final URL.